In the series screen's binding, the layout shown or hidden by the view model's loading state is held in a field named `infoPanel`. It is really the loading indicator. The name misleads anyone reading or changing the screen. The movies binding has the same mismatch. Both should name the view for what it is.

In `SeriesBinding`, the view at `bindings[1]` is a `ConstraintLayout` stored as `infoPanel`. The constructor gives it the tag null. Then, when `(dirtyFlags & 0x7L) != 0`, it sets its visibility from `viewModelLoadingViewVISIBLEViewGONE`. So the view is visible only while the view model reports loading, and gone otherwise. That makes it a loading layout, not an info panel. `MoviesBinding` has the same problem: `mContentLayout` also follows the loading flag. I rename that one to `mLoadingLayout` so both screens read the same way.

This is a rename only. The field stays private, final and `@NonNull`. It is still taken from `bindings[1]`, still tagged null, and still driven by the same dirty-flag check. No runtime behaviour changes, so no new test is needed beyond the existing screen tests. I still need to check whether the layout XML id or any other code refers to the old names. If the id is meant to match the field, it should probably be renamed too.